When paying a booking fee through the host app, the order sent to the host carries an amount a hundred times too large. The SDK supplies the fee in cents, but the order money is expected in yuan. The order must record the correct fee, for example 12.5 for 1250.

In createOrderAndPay, the XiaoerRecordReq gets its order money from MoneyUtils.multiply(payOrderInfo.payAmount, 100.0). The comment above it even says 12.5 becomes 1250. That conversion runs the wrong way. payOrderInfo.payAmount already arrives from the SDK in cents, so multiplying scales it up a second time. The fix is to divide by 100.0 instead, and to update the comment so it states the units: cents in, yuan out. I am keeping the MoneyUtils helper rather than doing raw double arithmetic, because that matches how the code already handles money.

The string form still comes from concatenating the helper's result with "". The exact text therefore depends on what divide returns, and it probably needs a look for trailing digits. A test should drive PayCostActivity's Alipay path and check that the host's order carries the fee as total amount / 100 in yuan, formatted to two decimals. It should then confirm the bill records show the fee paid once payment succeeds.